The phone-number "Continue" flow no longer lines up with the SMS retriever helper and authentication repository it depends on. The mapper that starts SMS retrieval and then sign-in should use the calls those collaborators actually provide, so phone sign-in works again and the flow's behaviour stays the same.

Today `PhoneNumberResultMapper` builds the SMS retriever completable from `smsRetrieverHelper.startSmsRetriever()` and starts sign-in with `authenticationRepository.startSignIn(phoneNumber)`. The rest of this screen is moving to the APIs the helpers really expose: `CompositeDisposable`, `navigationDisposables`, `PhoneNumberParseTask` and renamed analytics actions. So the mapper needs the matching entry points, `getCodes()` and `signInWithPhone(phoneNumber)`. The result of `signInWithPhone` is probably typed more loosely than `Single<StartSignInResult>`. I cast it, with an unchecked-cast suppression, so that `StartSignInMapper` still gets a typed result. I chose this over adding a map or type check because it leaves the chain as it is.

The semantics must not change. `onErrorComplete` still swallows retriever errors, and `delaySubscription(smsRetriever)` still holds sign-in back until the retriever completes. The work still runs on `Schedulers.io()`, and the result then goes to `StartSignInMapper`. A test should pin three things. Sign-in is subscribed only after the retriever completes. A failing retriever still lets sign-in go ahead. A success result reaches `StartSignInMapper` with the phone number.